The kind 16 legal-events observer, which reports the legal documents an account still has to accept, currently requires the entire app graph just to reach one legal repository. It should depend only on that repository, so it can be built and tested without the full app component.

Right now LegalEventsObserver takes an AppComponent as its container. The repository is found through an extension property on AppComponent, legalRepository, which calls lazyDependency46.get() on every access. So kind 16 is tied to the whole graph and to an unclear numbered slot, when all it needs is one object. That coupling probably also keeps this code from building wherever AppComponent and its lazy slots are unavailable.

I will add a small holder class with a legalRepository field and make it the container type. Passing the repository straight to the observer would also work, but that would break every place that reads container.legalRepository. Keeping both names means readers compile unchanged. The doc comment will still say the value comes from AppComponent slot 46.

One thing changes: the repository is now fixed when the holder is built instead of being looked up lazily on each read. Whoever builds the observer has to resolve lazyDependency46 first. The call sites that construct LegalEventsObserver with an AppComponent still need a look. A test should build the observer around a holder whose repository has a known pending cache and check that the lists reach onPending. It should also check what happens with a null repository.